The login screen opens the user agreement and privacy policy by passing the PDF viewer's intent extras as hand-typed strings. A comment is the only thing keeping those strings in step with the viewer. Callers should use the key names the viewer itself defines, so that a rename cannot silently break these links.

In the protocol and privacy click cases of LoginPhoneActivity, the PdfActivity extras are built with the literal keys "key_url" and "key_title". Above the protocol case sits a comment explaining which key PdfActivity reads for the document and which for the title. The literals are only held together by convention. If PdfActivity ever changes its keys, these calls still compile, and the viewer opens with no URL or title. The fix is to reference PdfActivity.URL_KEY and PdfActivity.URL_TITLE. Then the compiler ties caller and receiver together, and the explanatory comment becomes unnecessary.

I'm keeping the URLs and titles exactly as they are here. Moving them into ApiUrl, as the WeChat login screen does, would be a separate decision, because these URLs point at a different host. The same literal pattern appears in SettingActivity, LoginWxActivity and PermissionDialog, so those should switch to the constants as well. A check should confirm that each screen still opens the correct PDF with the expected title.